The student sync code is hard to read because its local variable names are misleading. The cursor that walks the changed students is called `course`. The student being uploaded is `studentinAll`. The iterator over new students is `studentsinner`. The JSON payload for a new student is `chunkRequest1`, and the request carrying it is `chunkRequest`. Anyone tracing why an update or add call sent the wrong data has to decode these names first. I want the names to say what each value holds, with behaviour unchanged: same queries, same parameters, same endpoints, same callbacks.

The update path runs a raw query against student_table for rows with updated = 1 and student_id > 0. It walks the cursor, reads each row with StudentDatabase.readStudent into a list, and closes the cursor. For each student in that list it builds a JSONObject and sends it to the update endpoint with a SyncResponseHandler of type 1. The add path iterates over newStudents, builds a similar JSONObject with keys such as parentUsername, installId and totalScore, and sends it to the add endpoint with a handler of type 0. The logic is fine. The names are the problem.

Each bad name makes a reader think the wrong thing. A cursor over changed student rows is named `course`, which suggests curriculum data. `studentinAll` doesn't say that these are only the students flagged as updated. `studentsinner` is just a mangled label. Worst is the add loop: `chunkRequest1` is the JSON body while `chunkRequest` is the ApiRequest, so two names that differ only by a digit hold completely different kinds of thing. Nothing in the code says "chunk", so that word explains nothing. I'll rename them to `changedCursor`, `changedStudent`, `newStudentsIterator`, `studentJson` and `addRequest`. Each name reflects its role, and the add loop's payload and request can no longer be confused.

I'm deliberately not restructuring anything while doing this. The raw Iterator casts, the do/while over the cursor and the null checks could all be modernised, for example into for-each loops or try-with-resources. Doing that in the same pass would mix a behavioural-risk change into what should be a pure rename. Keeping it to names means a reviewer only needs to confirm that each old identifier maps consistently to its new one. The JSON keys are string literals sent to the server, so they must stay exactly as they are. Renaming a local must never touch them. The same goes for the SQL text and the endpoint strings.

Scope is the main thing to watch. `installHelper` and `appContext` are declared inside both loop bodies, and `student` is already a local in the add branch. I must make sure the new names don't shadow or collide with anything else in the enclosing method. In particular, `studentsInfo`, `students` and `newStudents` already exist, so `changedStudent` and `newStudentsIterator` are chosen to stay distinct from them. The cursor's close must still happen on the renamed variable in every path where it is non-null.

The same kind of cleanup belongs in the neighbouring sync classes, so the naming stays consistent across the sync code. In SyncResponseHandler2, `levelIndx` holds an id rather than an index, and `curriculumIdLevelsRequest` is just an iterator. In SyncThread, `whatdoesthismean` is really the question JSON. In PostSyncer, `count` and `count2` are database readers, `studentId2` is the current pupil's id, and `deletedPosts` actually collects online posts. Those get matching renames, again with no logic change.

A test for this should pin down observable behaviour, since the names themselves don't change any. With a database that has updated and new students, the update requests should carry the same keys and values as before: name, school, classlevel, parent, install_id, curriculum, unsyncedScore, inid and id. The add requests should carry name, school, classlevel, parent, parentUsername, installId, curriculum, totalScore and inid. Each should go to the same endpoint with handler type 1 or 0 respectively. If no students are flagged as updated, the "All students have been synced online" path should still be taken.